When I play through the start command, everything the game saves (progress, settings and so on) is gone the next time I start it. Each start begins as a fresh install, unlike a phone, where the app's files survive between launches. I want the start command to keep the app's files in a folder between starts, so that quitting or leaving and then starting again behaves like a real device. The tests should still start from no files. Separately, tapping should also work for views that have no id name but show one of the game's drawables, found by that drawable's name.

Today `Device` builds `BloodyShooterActivity` through Robolectric with `setup()` and never touches the app's files directory. Robolectric gives each run its own files directory, so whatever the game saved in an earlier start is not there at the next one. `quit()` calls `pause().stop().destroy()` in one go and then loops on `run(100)` until the game ends the process. `leave()` stops the activity and settles. Nothing is carried over between runs, which is right for tests but wrong for the interactive start command in `Play`, which just calls `new Device()`.

I want the folder to be an explicit, optional part of `Device`. The no-argument constructor delegates with null, so the tests keep starting from nothing. `Play` passes a folder, `device-files`, relative to where it runs. In the constructor, before the activity is built, I copy the kept folder's files into `RuntimeEnvironment.getApplication().getFilesDir()`. The game then reads its saved state at startup exactly as it would on a phone. Doing it after `setup()` would be too late, because the game probably loads its save during creation.

The copy back has to happen after the game has written its save and before the process goes away. On a phone that moment is the stop. So in `leave()` I copy after `settle()`. In `quit()` I split the chain: pause and stop, settle so any posted save work runs, copy the files out, and only then destroy. The game ends the process around destroy, so copying after `destroy()` might never run. Copying on every leave, not only on quit, also covers a player who leaves and then kills the start command without quitting.

The copy itself is simple: list the source directory, create the target with `mkdirs`, and copy each entry with `REPLACE_EXISTING`. An `IOException` becomes an `UncheckedIOException`, because a failed copy here should stop the run loudly rather than lose progress silently. `listFiles()` returns null when the kept folder does not exist yet, on the first start, so that case simply copies nothing. The copy is flat. `Files.copy` on a subdirectory would only create an empty directory, so whether the game writes anything into subfolders still needs a look.

The tap change is separate. Some of the game's clickable views probably have no id and are recognisable only by the drawable they show. I generalise `find` to take a `Predicate<View>` instead of an id, which keeps the recursive, shown-only walk. `shownView(int)` becomes one use of it. A private `shownView(String)` tries the id name first and otherwise matches views whose `imageName` equals the name. `root()` holds the dialog-or-activity choice so both lookups share it. `tap` waits up to 5 s on the name-based lookup. I should confirm that `idOf` returns something harmless for a name that is not an id, so the fallback is reached.

A test should pin down the round trip. Create a `Device` with a temporary folder, do something the game saves, quit or leave, and check the folder now holds the files. Then build a new `Device` on the same folder and check that the saved state is back. A default `Device` should still start with an empty files directory. For tapping, one case should click a view that has no id through its drawable name and check that its click takes effect.